When today's effective SQL update scripts run, every script gets deleted afterwards, including any that failed. A failed script is lost and never retried, and the failure is silently swallowed, so nobody can tell what went wrong. Only scripts that actually ran successfully should be removed. Failures should be logged with the offending SQL so problems can be diagnosed.

Right now executeTodayEffectiveScripts loads the scripts from helper.loadTodayEffectiveScripts, passes them to executeScripts, and then hands the same full list to deleteScripts. executeScripts returns a count of successes, but nobody uses it. doExecuteSQL catches RuntimeException around database.execSQL and returns 0 with an empty catch block. So a script that throws is counted as zero, but it is still deleted, and it leaves no trace. That is the bug: deletion does not depend on success.

A count can't tell me which scripts to keep, so executeScripts should return the list of PartialSqlScript beans whose doExecuteSQL result equals 1. That list goes straight into deleteScripts. Failed scripts stay stored and will probably be picked up again on the next run, if they still count as effective then. I'll need to check how loadTodayEffectiveScripts filters by date. In doExecuteSQL's catch I'll add a Log.e with the SQL and the exception, which needs the android.util.Log import. I'm keeping the catch-and-continue behaviour so one bad script doesn't stop the rest. A test should feed a mix of valid and invalid SQL and check three things: only the valid ones are deleted, the invalid ones remain, and an empty or all-failing list deletes nothing.